The Javadoc comments on the tests in StageTest begin with short codes such as E1, E2, E3, E8 and A14, and the class comment lists "E1 the stage, E2 a new player, E3 the newbie guide, E8 the resource sync". These codes point into some outside list that a reader of the test source may not have, so they add noise without adding meaning. The comments should instead read as plain descriptions of what each test checks, with the wording kept otherwise unchanged. Similar tags in other test files should be cleaned up the same way.

Every test in StageTest carries a Javadoc sentence that states the behaviour it pins down: resources synced into the local game database and read by the next login, the stage showing district, happiness, energy, gold, cost and three audiences, the stage closing when left before its scene is built, the game music switch silencing the stage, the new-player naming and gift dialogs, and the newbie guide's start-button shake and full walkthrough. Each sentence starts with a prefix such as "E1:", "E2:", "E3:", "E8:" or "A14:", and the class comment ties these codes to topics.

These prefixes are references to an outside numbering that a reader of the test code probably cannot see. The sentences after them already say what the test checks. The prefixes only make the reader wonder what they refer to, and they will go stale if that numbering ever shifts. So I want to drop them.

I could keep a mapping in the class comment explaining the codes, but that only moves the outside reference somewhere else. Removing the codes fully and leaving the plain descriptions is simpler. In the class comment that leaves "The stage, a new player, the newbie guide, the resource sync." For each test comment I remove the code and the colon, and I capitalise the next word where needed, so "district" becomes "District" and "cancelling" becomes "Cancelling". The rest of each sentence stays word for word.

Some comments need a closer look. The guide walkthrough comment is a multi-line block, and only its first line has the code, so only that line changes and the line breaks stay as they are. The comment about the start button's shake mentions "guide step 7", and the walkthrough mentions steps "(1)" to "(12)". Those are step numbers in the game's own guide, not outside codes, so they stay. The Chinese labels such as 作业, 地图 and 抽奖 also stay, because they name controls in the app.

Nothing here touches code: no test method, assertion, constant such as COMMON_CONFIRM or COMMON_CANCEL, or helper changes. The task says other test files use the same tags, so I will search the test sources for comments that start with a letter, digits and a colon and clean them the same way. I need to watch that the search skips things that only look alike, such as step numbers or value strings.

No new test is needed, since behaviour does not change. The check is that the test class still compiles and its tests still pass as before. A search for the old prefixes across the tests should come back empty.